The camera permission request in DineInFragment goes through helpers with opaque names (za.f.c, za.e, za.f.k) that nobody can read or maintain. It should use the permissions library's own readable API for checking permissions, handling callbacks and logging blocked permissions, while keeping the camera prompt and its denied and blocked behaviour exactly as they are.

Today the fragment builds a permissions array holding only Manifest.permission.CAMERA and passes it, with the activity and a null rationale, to za.f.c. It also passes an anonymous object implementing za.e that overrides onDenied, onBlocked and the just-blocked callback. The blocked callbacks print sizes through AppUtils.printLog and hand a "Set not to ask again:" or "Just set not to ask again:" string to za.f.k. What these names stand for is unclear, but the arguments and callback signatures match the nabinbhandari permissions library's Permissions.check, PermissionHandler and Permissions.log. So I point the calls at those fully qualified names and leave the argument order and callback bodies alone. I use full qualification rather than adding imports so each call site shows plainly where it comes from.

PermissionHandler is an abstract class, not an interface, so the anonymous object has to call its constructor with (). The override signatures, ArrayList parameters and Boolean return must still match the library's. The library dependency and any other callers of the za helpers still need a look. A test should check that denying, blocking and just-blocking the camera still hit the same callbacks and log messages.